The VOD detail screen labels its play button with the string resource meant as an icon's content description. The button reads as an accessibility label instead of a proper button caption, and it can diverge from how play buttons are worded elsewhere in the app. The button should show the app's dedicated play-button text. The screen's view-model parameter should also be named the same way as the other detail screens, which now take `model`. Detail-screen call sites and conventions should then read consistently.

VodDetailScreen takes an AppViewModel called `vm`. It uses it to read `source` and returns early when that is null. It also calls `loadHuTitleVod` inside a LaunchedEffect keyed on `item.id`, gets the title from `displayTitleVod`, and falls back to `huPlotVod` when the fetched plot is blank. The play button's text is "▶  " plus `stringResource(R.string.cd_play)`. The `cd_` prefix looks like a content-description string. Using it as visible button text mixes accessibility wording with UI captions, so I want the button-caption resource, `R.string.btn_play`.

SeriesDetailScreen is being moved from `vm` to `model` and now pulls in `stringResource` and `R`, so the naming change should land here too. I'll rename the parameter to `model` throughout the body and in the comment that mentions it. That means every call site passing the argument by name, `vm = ...`, has to change. Positional callers are fine, but I still need to check the navigation code. `btn_play` must exist in every locale's strings file. If it is missing anywhere, the build fails or a language falls back. I'll leave `cd_play` in place, since other code may still use it for content descriptions. That needs a look before anyone prunes it.

Behaviour should not otherwise change. The early return on a null source stays. So do the ordering of the HU override load before the info request, the empty-VodInfo fallback on failure, and the plot fallback. A test should check that the play button shows the `btn_play` text and that clicking it calls `onPlay` with `src.vodUrl(item)` and the display title. It should also check that the screen composes nothing when `model.source` is null.